The Kong authentication network models sit in single-letter packages (`b` and `d`) under generic names. Readers of `KongRubyAuthenticator` and `KongAuthenticationService` cannot tell which class is a request body and which is a response. That makes the partner versus non-partner refresh logic harder to follow and review. The models should live in clearly named request and response packages, with names that say what each one carries. All call sites and comments should match the new names. The requests posted and the bearer tokens produced must stay exactly as they are today.

Today `KongRubyAuthenticator` imports `KongAuthenticationResponse` from `network.b`, and `KongAuthenticationRequest` and `RefreshTokenRequest` from `network.d`. When `sdkSettingsGateway.isPartnerLogin()` is true, it builds a `RefreshTokenRequest` from the stored refresh token for the v2 refresh path. Otherwise it builds a `KongAuthenticationRequest` with the refresh token and `patientId` for v1 authenticate. On the non-partner path it parses the body with gson into `KongAuthenticationResponse`, reads `accessToken`, and formats it as "Bearer <token>". None of that logic needs to change. The problem is only that the package and class names say nothing about their role.

I'm moving the models into `request` and `response` packages. The two request models become `KongAuthenticationRequestBody` and `RefreshAccessTokenRequestModel`, and the response becomes `KongAuthenticationResponseBody`. I'll update the comment above the branch so it names the new types. I could keep the old names as type aliases, but that leaves the unclear packages in place. The direct users I know of are this authenticator and `KongAuthenticationService`, so renaming them outright is simpler. Further uses of the old names still need a search. `KongAuthenticationService` changes with it: `authenticate` takes and returns the renamed request and response types, and `refresh` takes the renamed refresh model. Its `REFRESH_PATH` and the v1 path stay as they are.

The risky edge is the response field. On the renamed response class the token is read through `kongToken` rather than `accessToken`. gson maps JSON keys by field name unless a serialized name is given. I need to check that the renamed class still binds to the same JSON key the server sends. If it doesn't, `kongToken` comes back null and we would store "Bearer null". The request models need the same check, so the refresh token and `patientId` keys they serialize stay unchanged.

A test should drive the authenticator down both branches. On the partner path, the posted body should hold the refresh token under its existing key and the access token should come from `SessionModel`. On the non-partner path, a canned v1 JSON response should parse into the expected "Bearer <token>" value, and the request body should contain both the refresh token and `patientId`.